UrlCacher records ETags incorrectly in two cases. When a server sends no ETag, a null goes straight into the ETag registry. The string download path also records the ETag before the body has been read. The file download path ignores a failed disk cache save. ETags should be stored only for downloads that actually succeed and carry an ETag, and a failed cache write should surface as an error.

Right now the string path calls eTags.add(uriString, eTag) before CharStreams reads the stream. If reading fails partway, the registry already holds an ETag for content we never got, so the next request could receive a 304 with nothing cached behind it. The comment on that call says a null ETag goes straight to Properties.setProperty, which probably throws, so an ETag-less response can fail for that reason alone. The file path calls diskCache.save without checking its boolean result, then calls diskCache.get and does locallyCachedFile.getName(). If the save failed, that is probably a null or a stale file, and either way we would record an ETag for it.

So I'll move the string-path add to after the body has been read and guard it with eTag != null. In the file path I'll throw an IOException when save returns false and guard that add the same way. Throwing fits better than returning null because callers already handle IO failures. Tests should cover: a response with no ETag stores nothing and still returns content; a failed save throws and leaves no ETag; a stream that fails mid-read leaves no ETag.